Activities check their required intent extras through several helpers with different names: checkMissingExtras, handleMissingExtras, requireIntent, and a static form on ActionDispatcher. All of them answer the same question. One consistently named entry point, requireIntentExtras, should be used everywhere, so screens read alike and are easier to maintain.

In the high-or-low game screen, onCreate calls checkMissingExtras with the activity, the key "high_or_low_game_id" and a callback that finishes the activity. If it returns true, onCreate stops before anything else is set up. Other screens do the same check under other names. MessageActivity uses handleMissingExtras, NewsActivity uses requireIntent, and DMMContentListActivity uses ActionDispatcher.requireIntentExtras. With the shared top-level requireIntentExtras(activity, keys, onMissing) in the helpers file, which returns whether a key is missing, each caller only needs its import and call renamed.

The arguments, the finish callback and the early return stay as they are. The behaviour should not change, provided the new function delegates the same way the old one did. That is worth a check against NfcSignatureHelper. A test should confirm two things: launching without "high_or_low_game_id" finishes the activity and skips the rest of setup, and launching with it proceeds normally.